The search screen's binding exposes its views under generic names. Callers write viewBinding.imageView for the filter icon and frameContainer for the fragment host, and the constructor takes parameters such as appBar, toolbar (which is actually an image view), materialCardView and progressBar. These names don't match the views' roles. The binding, and the code that uses it, should name each view for what it is, so readers and tests stop confusing the filter icon, back arrow, search bar and suggestion spinner.

Today LayoutSearchBinding stores the filter icon as imageView and the fragment host as frameContainer. The constructor names its arguments appBar, toolbar, imageView, frameContainer, materialCardView and progressBar. The one named toolbar is an AppCompatImageView, and the Javadoc has to warn about that. progressBar gets stored into a field already called suggestionListProgressBar, so the parameter and field names disagree. The names come from the widget type rather than the view's purpose, which hides what each one does.

I'll rename the two public fields to filterImageView and fragmentContainer. I'll also rename the constructor parameters to appbar, backArrow, filterImageView, fragmentContainer, searchBarContainer and suggestionListProgressBar, so every assignment reads as this.x = x. The Javadoc keeps its note that appbar, backArrow and searchBarContainer are required but not stored, and it drops the toolbar caveat because the name no longer misleads. I'm not changing types, argument order or what gets stored, so callers that construct the binding positionally keep working. Sibling bindings such as LayoutDetailBinding, ItemHistoryBinding, ItemImageBinding and LayoutMainBinding get the same treatment so that shared views like appbar and searchBarContainer are named consistently.

Renaming public fields breaks every reader. SearchActivity uses viewBinding.imageView for the click listener and the filterEnabled visibility toggle, and AppTour and SearchScreenTest click it too, so all of those move to filterImageView. Anything that reads frameContainer on this binding still needs a look. The existing SearchScreenTest flow should pin the result down: clicking filterImageView opens FilterViewFragment, and the applied filter narrows the grid. That shows the renamed field is still wired to the filter icon.